The cigar body rig turns the model half a turn about Y using a hand-typed float literal for pi. That literal is harder to read and easy to mistype. The half-turn should be written in a way that plainly means pi, with the rendered pose unchanged.

Right now the matrix chain in the rig builds the camera and CIGAR and ROLL node transforms. It then translates to the attachment point, applies rotateY(3.1415927f), and scales by 0.14f. That number is pi rounded to float precision, but a reader has to recognise it, and a typo in a hand-typed constant would go unnoticed. I want to use (float) Math.PI instead. The cast is needed because Matrix4f.rotateY here takes a float. Casting the double Math.PI to float should give the nearest float to pi, and 3.1415927f probably rounds to that same float, so the rotation shouldn't change at all.

No other line needs to change. The ticks > 30.0 branch that continues with CigarThrowRig's motion stays as it is. If I write a test, it should check that the resulting matrix for a few tick values, such as 0, 30 and beyond 30, matches what the old code produced.